On the label check screen, the camera's image analysis sometimes asks for a zero or unusable target resolution. This happens because the preview view has not been measured yet when the size is read. Scanning should get a sensible size even before layout, still capped at 720 by 1600. The analysis use case should also not be rebuilt on every recomposition.

Right now LabelCheckScreen reads previewView.width and previewView.height straight away and caps them with coerceAtMost(720) and coerceAtMost(1600). On the first composition the view has not been laid out, so both are 0. setTargetResolution then gets Size(0, 0), and the cap does nothing about that. On top of this, ImageAnalysis.Builder runs directly in the composable body, so every recomposition creates a new ImageAnalysis instance. Whatever binds it probably sees a different object each time.

I'll treat a non-positive dimension as unknown and fall back to context.resources.displayMetrics for that side, then apply the same caps. That matches the StoreQrReadScreen change, so both screens behave the same way. I'll wrap the builder in remember so the instance stays stable. The catch is that the size is then fixed at first composition, which is exactly when the fallback matters. I'm keeping STRATEGY_KEEP_ONLY_LATEST here. A test should check that an unmeasured view gives the display size capped at 720 by 1600, that a 600 by 1200 view keeps its own size, and that recomposition does not produce a new ImageAnalysis.